The space-token constant in the TI-73 DBUS device handler is declared as a per-instance field with a camel-case name, as if it were an ordinary variable. It is a fixed value, 0x29, shared by every instance. It should be declared and named as a proper class-level constant, consistent with the TI-83 and TI-83 Plus handlers. This makes intent clear and satisfies style checks.

Today `SpaceToken` is a `private final int` instance field holding 0x29. The trimming routine uses it when it walks inward from both ends of the token bytes, skipping leading and trailing space tokens. If nothing is trimmed, or if every byte is a space token, it returns the original array. Otherwise it returns a new array covering only the middle range. The value never varies per instance, so the instance field is misleading, and the name breaks the usual upper-snake-case convention for constants. The sibling TI-83 and TI-83 Plus handlers declare the same constant and get the identical rename, so I keep all three consistent.

The fix is to make the field `static final` and rename it to `SPACE_TOKEN`. Each use in the trimming loops changes with it, along with the comments that mention it by name. I only rename it and leave the loops and the returned arrays alone. The comparison stays a byte against an int, and it only matches because 0x29 is below 0x80. Existing tests on trimming are probably enough, for example that {0x29, 0x29, X, 0x29} yields {X} and that an all-space array comes back as the same array.